The course model classes, including the single-lesson class and the course detail class, depend on an internal Kotlin runtime class for their constructor null checks and field equality. This ties plain Java models to a runtime the module should not need to reach into. They should stop depending on it. Constructors must still reject null for title, thumbUrl and videoUrl, and equality must still compare all seven fields by value.

Right now the MineCourseLesson constructor calls Intrinsics.checkNotNullParameter on title, thumbUrl and videoUrl. Its equals uses Intrinsics.areEqual for those three strings and plain comparisons for index, id, duration and isCurrent. MineCourseDetail does the same across its fields, and the other course classes probably do too. The goal is to change the dependency without changing behaviour. So I am routing the calls through the project's helper class m_2 in package xf, using its f for the parameter checks and its a for equality. The name is unclear, so before relying on it I still need to confirm that f throws on null with the parameter name, and that a is null-safe and defers to equals. Writing inline null checks and Objects.equals in every class would also work. Sharing one helper keeps every model consistent and keeps the change mechanical.

The edge case that matters most is null handling in a. In MineCourseDetail, authorAvatar is not null-checked in the constructor, yet it is compared with a, so a must accept null on either side. In the lesson class all compared strings are checked non-null, so that risk is smaller there. The import and the Intrinsics calls have to change in each affected file, and nothing else in these classes needs to change. Tests should pin down that a null title, thumbUrl or videoUrl makes the lesson constructor throw. They should also check that two lessons with equal fields are equal, that a difference in isCurrent alone makes them unequal, and that a detail with a null authorAvatar compares without error.